The skill level cap of 10 is written out as a bare number in many places: the skill overview and detail menus, the level-up messages, the max-level reward, and the placeholders passed into config messages. If we ever change the cap, every one of these has to be found and edited by hand. Missing one would leave the menus, the messages and the reward logic disagreeing about when a skill is maxed. I want the cap defined in one place, with all of these reading from it. Behaviour at the current cap of 10 must not change.

Right now the cap of 10 is repeated as a literal throughout the code. In SkillDetailGUI the level loop runs from 1 to 10 and places each level into LEVEL_SLOTS[lvl - 1]. The header marks the skill as maxed when `level >= 10`. The level item uses a nether star for a reached level 10. The per-skill unlock lines for mining, logging, smelting, spawner, farming, swimming, combat and diving all check `lvl == 10`. SkillManager compares `newLevel >= 10` for the max-level message and for granting the reward, and it passes 10 as the "max" placeholder in the reward text. SkillGUI repeats the same comparison and passes 10 into the level-label, reward-at-max and skill-counts placeholders. None of these are linked, so a change to the cap has to be made in a dozen places.

The cap is the same for every skill type, so I'll put a single static constant on SkillType and reference it everywhere. I considered deriving "maxed" from XP, using `getTotalXPForMaxLevel`, but the checks here are about level numbers, and the placeholders need a level number anyway. A shared constant also keeps the comparisons in the same form they have today. Each `>=` stays `>=` and each `==` stays `==`. SkillType's own level calculation probably has its own bound that should read the same constant, and that still needs a look.

Not every literal should change. The farming check at `lvl == 5` is a mid-level unlock, not the cap, so it keeps its number. The ENDER case should also keep whatever specific levels it uses. Comments that say "level 10" will be out of date in spirit but still correct at the current value. The real edge case is LEVEL_SLOTS. The loop now runs to the constant but still indexes a fixed slot array, so raising the cap beyond the array's length would break the detail menu. I'll keep that in mind, though it doesn't arise at 10.

A test should confirm that nothing changes at a cap of 10. The detail menu should still build exactly ten level items in the same slots. The header and overview should switch to the nether star and full bar exactly at the cap. The max-level message and the one-time reward should fire when `newLevel` reaches the cap and not one level earlier. The message placeholders should still render the cap value. The farming level 5 unlock should still appear on level 5.